The home float dialog gives no signal when it closes, so the home screen cannot tell when it has gone away. Anything that should happen next, such as the next queued dialog or animation, cannot wait for it. Callers need to be told whenever this dialog closes.

HomeFloatDialogFragment extends BaseWithdrawDialogFragment and holds state like position, but it exposes no hook for its own closing. Code that shows it can only fire and forget. The queue dialog work nearby has the same need: QueueDialogFragment is getting a DialogParam whose onDismiss runs when it closes. So I'll give the float dialog a matching way to report its close. I'll hold an optional listener of type FloatDialogCloseListener, set through setOnCloseListener, and call its onClose from onDismiss after super.onDismiss.

I'm hooking onDismiss rather than the specific close buttons because a close can happen many ways: back press, tap outside, a programmatic dismiss, or a withdraw flow finishing. onDismiss covers all of them in one place. The listener stays nullable, so callers that never set one behave as they do today.

One open question is whether onDismiss can fire twice, or after the fragment is recreated. After recreation the listener would be lost, which probably needs a look where the dialog is shown. The caller on the home side still has to register the listener.

A test should check that onClose fires exactly once per dismissal, whatever the path, and that dismissing with no listener set does not crash.